The database interface has names that are misspelled or misleading. There are "2"-suffixed division query methods, a "Postrl" typo, `rusultID` parameters, and a `divitionName` variable that holds Sinhala names. These make the API confusing to call and maintain. The methods should have clean, consistent names, with callers and tests updated to match.

In DBInterface, the division lookups are `getDivitionPartyVotes2` and `getDivitionResultSummery2`. The "2" suggests a variant, but it is probably what ResultActivity calls in every division branch. The district postal summary is spelled `getDistricPostrlResultSummery`. The delete methods take `rusultID`, and both Sinhala-name getters keep their result in `divitionName`. I am renaming these to `getDivitionPartyVotes`, `getDivitionResultSummery`, `getDistricPostalResultSummery`, `resultID` and `nameSinhala`. I am leaving the project-wide "Divition/Summery/Distric" spellings alone, because fixing them would touch far more call sites. Before dropping the suffix I still need to check that no unsuffixed overloads already exist that would clash.

The SQL text and the behaviour stay the same; only the identifiers change. ResultActivity's calls need updating, and so does RefreshTest. The test should keep asserting the same expected values through the new names, 79800 valid votes and 3 party-vote rows for "01A", so it confirms the renamed methods return what the old ones did.